In the chat screen's result handling for picked files, photos and documents, each loop over the returned paths names its element `string`. That name says nothing about what the value is. The loops should read clearly as iterating over file paths, with no change in behaviour.

In the activity result handler of `SSChatActivity`, three branches collect returned paths. One reads the `all_path` string array for request code 10200. The others build lists from the `SELECTED_PHOTOS` and `SELECTED_DOCS` extras. Each branch then loops and calls `addAttachment` once per entry, and a nearby comment says each returned path becomes one pending attachment row. The loop variable is called `string` every time, which repeats the type and hides the meaning. Anyone reading the code has to infer that these are file paths passed into `addAttachment`.

I'm renaming the loop variable to `path` in all three loops, and nothing else. The loops stay as they are, and I'm not merging the three branches into a shared helper, so the scope stays purely cosmetic. No other code refers to these loop-local names, so nothing else needs to change. Behaviour is identical, including when an extra is missing or null. A test could check that each returned path still adds exactly one attachment, though no new test is strictly needed.